The protocol approval flow test checks that an approved protocol reaches status 9 and that its contract moves to status 31. It never checks that the approver's remark is stored and returned in the protocol detail. We want the test to cover this, so that a lost remark shows up as a failure.

The test calls dealProtocolApproval on ContractProtocolApprovalAbilityService with only approvalResult 0. It then asserts the protocol status is 9 and the contract_info row has contract_status 31. The approval remark is never sent or read back. The remark could be dropped at any point between the request and the detail query and the test would still pass.

I'll send an approvalRemark in the same approval call. Its value will be "ok " plus n, the value the test already uses, so each run's remark can be told apart from leftover data. After the status check I'll call qryProtocolDetail on ContractQryProtocolDetailAbilityService with qryType 1 and qryWay 1 and assert that approvalRemark equals that exact string. I'm checking through the public detail service rather than a direct SQL select, because that covers both storing the remark and returning it in the response. The existing status and contract assertions stay as they are.